The activity and fragment classes are full of explicit casts on view lookups and on parcelable intent extras. Examples are `(LabelView) findViewById(...)`, `(RaisedButton) findViewById(...)` and `(InvitationItem) getIntent().getParcelableExtra(...)`. Since the SDK made these lookups generic, the casts are redundant. They add noise, they trigger lint and IDE warnings, and they hide the few casts that actually matter. The code should read cleanly with no redundant casts on these lookups, and runtime behaviour should stay exactly the same. The clean-up should cover the payment screen and the other screens and custom views that follow the same pattern.

In `bindViews`, the payment activity assigns each view field from `findViewById` through a cast to the field's type. These fields include `progressIndicator`, the various `LabelView` price fields, the `TitleView` titles and `placeOrderButton`. The setup code reads `invitationItem` and `templateItem` from the intent the same way, casting `getParcelableExtra` to `InvitationItem` and `TemplateItem`. With the current SDK, `findViewById` is declared as `<T extends View> T findViewById(int)` and `getParcelableExtra` is generic too, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the tooling flags each one.

I drop the casts rather than add suppressions. Suppressing the warning keeps the clutter and buries the warning that might one day point at a real problem. Switching to view binding would be a much larger restructuring than this clean-up needs. Inference gives the same bytecode-level check: a checked cast to the target type still happens at assignment. So if a layout id resolves to the wrong widget type, the failure is still a ClassCastException at the same place. A missing id still yields null and fails on first use, as it does now. For `getParcelableExtra`, the single-argument form is what remains, and it returns the inferred type, so nothing changes at runtime.

One edge case is a cast that does real work because the result is not assigned to a typed variable. An example is passing `findViewById(...)` straight into a method that takes a `ViewGroup`, as `applyTypefaceRecursively` does in the bottom-navigation activity. There the cast decides overload resolution or the target type, so it stays. I only remove casts where an assignment target fixes the type.

The same pattern appears across the other activities, fragments and the checkable card view, including `rootView.findViewById` in fragments and `view.findViewById` in custom views, so I apply the identical treatment there and check that each one still compiles. There is no behaviour to pin down beyond what already exists. A build with the redundant-cast inspection clean is the meaningful check, along with the screens still inflating and binding their views as before.